The nullability in the credit-card transaction repository interface does not match how it is used. Fetching remote credit transactions takes an optional statement date, even though a statement date is always needed. The local update and local read methods require values that callers may not have. The interface should require the statement date for the remote fetch, and accept missing values for the local update and local read.

In ITrxDataGraphQLRepository, getRemoteCreditTrxGraphQL takes statementDate as String?. updateLocalCreditTrxDeprecated requires a non-null statementDate and non-null pending, declined and posted lists. getLocalCreditCardTrxGraphQL requires a non-null startDate and endDate. I want to flip these. The remote fetch gets a required statementDate. The deprecated local update accepts a nullable statementDate and nullable lists, so it can take a GraphQL response directly where those fields may be absent. The local read accepts a nullable date range, probably meaning an open or unbounded range.

The alternative is to keep non-null parameters and have each caller default or filter first, but that spreads the same defaulting across call sites. Because this is an interface, every implementation and caller has to be checked. Implementations must decide what a null list or null statement date means; the likely choice is to treat a null list as empty rather than clearing stored data. The local query needs a rule for a null start or end date. Tests should cover a remote fetch with a real statement date, a local update with null lists, and a local read with null bounds.